The UI code has needless indirection. The history header's text is wrapped in two nested `run` blocks that do nothing. Card modifiers go through a redundant `cardStyle(Modifier)` wrapper, and there are small leftover aliases and temporaries. The code should read plainly, and the rendered output must stay exactly the same.

In `HistoryHeader`, the `Text` showing "ISTORIC (${history.size})" sits inside two nested `run` lambdas. Those only evaluate their body, so they add indentation and nothing else. The comment about an empty history showing "ISTORIC (0)" is also split awkwardly across lines. I'm removing both `run` wrappers and keeping the `Text` call with the same padding (top 20.dp, bottom 4.dp), font size, weight, `HeaderColor` and letter spacing. The comment goes onto one line.

The same cleanup runs through the other screens. The `@JvmName("cardStyleOf")` composable `cardStyle(m)` only forwarded to the `Modifier.cardStyle()` extension. Each caller therefore becomes `Modifier.fillMaxWidth().cardStyle()` with the same modifier order, and the wrapper is deleted. That also means checking for remaining callers. The `builderScreenUpdateItem` alias, the `uctx` local (replaced by the existing `ctx`) and the literal SDK 33 check go too. No behaviour changes, so a screenshot or semantics test should still see the same header text and card layout.